The login test that covers a dropped and restored network connection still expects the terminal selector dialog to be the latest alert dialog. Terminal selection no longer appears that way, so the test should instead check that reconnecting does not open any new screen.

This test turns the network back on with network(true). It then checks three things: that the connection status is Connected, that the notification shows R.string.online, and that the chosen terminal is still selected in the profile. It also asserts with assertSame that the selector it captured earlier is still ShadowAlertDialog.getLatestAlertDialog(). That last check assumes the terminal selector is an alert dialog. If selection is now shown some other way, probably as its own activity, the dialog comparison no longer tells us whether reconnecting wrongly re-prompts the user. How and where selector gets assigned earlier in the test still needs a look.

The property I want to pin down is that coming back online does not start anything new. So I will assert that shadowOf(AppHost.app()).getNextStartedActivity() is null after reconnecting, and keep the status, notification and selected-terminal checks as they are. With assertSame gone I drop its static import. I also need to confirm that earlier steps in the test consume any started activity, so that this null check only reflects what the reconnect does.